Several Robolectric test classes each carry their own copy of the same reflection snippet. The snippet turns ButterKnife click handling back on before each test. Keep that behaviour, but move it to one shared place so the workaround and its explanation live once and stay consistent.

Right now SearchFoodActivityTest's @Before method reaches into butterknife.internal.DebouncingOnClickListener by reflection. It sets the static "enabled" field to true. The reason is that ButterKnife's debouncing disables clicks until a runnable posted on the main looper re-enables them, and the end of an earlier test can drop that runnable, so later clicks would be ignored. The same few lines appear in FoodListFragmentTest, DashboardActivityTest, FoodMainFragmentTest, RecipeShopFragmentTest and GroceryListFragmentTest, some with fully qualified names and a slightly different comment.

I'll put this in a small final utility class in com.valberen.dietplan with a private constructor. It gets a static enable() method that still throws Exception, because getDeclaredField can fail, and the comment goes on the class. A JUnit rule or shared base class would also work, but a static call keeps each test's existing @Before structure as it is. Each test then drops any Field and DebouncingOnClickListener imports and imports the helper instead. The existing click tests still passing in any run order is the check that matters.